There is no test today showing what the device manager does when a TF card is inserted and then removed while connected. We need one that checks the card plug-changed and mode-change broadcasts arrive in the expected order with the expected extras, and that mode 1 is no longer reported as plugged in after the card is pulled. This guards against regressions in mode switching.

I want a test in the existing BluetoothDeviceManagerTest that registers receivers on the application for both CustomApplication.ACTION_TF_CARD_PLUG_CHANGED and ACTION_MODE_CHANGE and records each broadcast in order. A card event carries EXTRA_PLUG_IN and EXTRA_PLUG_CHANGE_FROM_USER, and a mode event carries EXTRA_NEW_MODE, so one receiver can tell them apart by whether EXTRA_PLUG_IN is present. After connect(), I simulate the card arriving by pointing the "bluz.device.card" system property at a temporary folder and calling checkMedia() on the BluzDevice. Then I switch to mode 1 with manager.setMode(1). Finally I clear the property and call checkMedia() again. idle() between steps lets queued work and broadcasts drain.

The whole event log goes in one assertEquals on the list's string form, so ordering errors and unexpected or duplicate broadcasts both fail. I expect an initial card-absent, non-user event with mode 0 at connect. Then, probably because the mode change is user-driven, the card-present event is flagged as from the user, followed by mode 1. Removal should report card absent, still flagged from the user, and fall back to mode 0. I also assert isDevicePlugIn(1) is false afterwards. The existing manager code may need a look if the observed sequence differs.